The enum value-type tests cover only ordinary enums, such as the snap-line enums and the folder-browser styles. Nothing checks the designer enums that act as bit flags. I want a test showing that flag values combine with bitwise operators, that the composite values equal the OR of their parts, and that a zero-initialised or default-constructed flag enum equals its empty value. Without it, a regression in flag handling would go unnoticed.

The test class already checks boxing, type identity, equality and cloning for ordinary enums like SnapLineType and FolderBrowserStyles. None of that covers enums whose members are meant to be OR-ed together. The wrappers expose members as integer constants with a Box factory, an __Equals__ method and __ZeroInit__, so flag behaviour is something I can check directly. SelectionRules, from the Windows Forms designer, is a good candidate: it has None, Moveable, Visible, Locked, the four edge-sizeable bits and an AllSizeable composite. ViewFlags, from the Web UI designer, gives a second flag enum in a different namespace. Both need imports.

I'll add one test method instead of extending the existing value-semantics loop, since the checks here are arithmetic on the constants plus a few boxed comparisons. It should pin down the following. Boxing a combined value and then zero-initialising it gives something equal to Box(None). AllSizeable equals the OR of the four sizeable bits. Masking Moveable|Visible with Locked yields zero. A combined ViewFlags value has the CustomPaint bit set and lacks DesignTimeHtmlRequiresLoadComplete. A default-constructed ViewFlags is not equal to a boxed CustomPaint. The last check relies on the no-arg constructor holding zero and on CustomPaint being nonzero, which is probably the case but I should confirm it against the constants.